The Header composable no longer lines up with the theme API: it calls titleTextStyle and bodyTextStyle as functions, and its avatar badge ring uses the secondary colour. The header should build again against the current theme, with the badge ring drawn in the background colour so it blends with the screen behind it.

Header calls titleTextStyle() for the title and bodyTextStyle() for both subtitle texts. The theme now seems to expose these styles as plain values, not composable functions. Other screens already use titleTextStyle.copy(...) and captionTextStyle.copy(...) directly, so the call sites here probably no longer compile. The fix is to read them as values and keep the .copy(color = ...) calls unchanged. The subtitle keeps textPrimary and the right-hand text keeps textSecondary. The 1dp overlap logic that uses the title's line height also stays as it is.

The small circular badge at the avatar's bottom-end is clipped, given a background, padded by 1dp and clipped again. That gives a 1dp ring, currently painted in AppTheme.colors.secondary. I want that ring in AppTheme.colors.background so it reads as a cut-out against the page. A useful test is a screenshot of the header in light and dark themes, with and without subtitleRightText, to check the ring colour and the text colours.